In TypeSelectActivity and several other list screens, SetListViewAdapter takes a JSONArray but calls the parameter jsonObject. A reader takes it for a single object, which makes the loop over it confusing. The parameter should be named for what it holds, the array of result rows, and the screens' behaviour should not change.

SetListViewAdapter in TypeSelectActivity receives the server's JSONArray under the name jsonObject. It stops the refresh or load-more indicator depending on refreshType, then loops up to jsonObject.length(). Each entry comes out through getJSONObject(i) into the json field. Only when i is 0 and items is empty does it get marked checked. Nothing is broken, but a JSONArray named jsonObject sits right next to a field called json that really is one object, so the code misleads. I'm renaming the parameter to results. A name like jsonArray would only repeat the type, and results says what the rows are.

The same misnaming appears in many sibling activities: ChatBlacklistActivity, RenewalCardActivity, BrandManageActivity, UserManageActivity and others. I'll rename the parameter in each, and in SendSelectStockActivity update the @param tag too. The parameter is local to each method, so callers need no change. It's a pure rename, so no behaviour test is needed. A compile check, plus a quick look at the refresh and load-more paths on one list, is probably enough.